The history fragment's code is full of bare literals that other code depends on. These include the "ogg" file type passed to the file scanner, the four bundle keys ("paramsUI", "paramsNO", "paramsCA", "paramsCL") read by the operating screen, the "OPTIONS_STATE", "OPTION_NAME" and "OPTION_PATH" keys in the unpack result message, and the notification id 1020, which appears in three places. If any copy drifts from its counterpart, data goes missing or a notification is never cleared, and nothing flags it. I want each of these values defined once in shared configuration and referenced from there. Behaviour must stay exactly as it is.

Right now the fragment builds four FilesGet scanners, one each for UI sounds, notifications, ringtones and alarms. Each is told by a hard-coded "ogg" string which files to collect, and the four resulting lists go into a Bundle under the literal keys "paramsUI", "paramsNO", "paramsCA" and "paramsCL" before AtyOperating is started. The unpack handler reads "OPTIONS_STATE" with getInt. It treats 1 as success, and anything else is failure, including a missing key, which comes back as 0. On success it reads "OPTION_NAME" and "OPTION_PATH" and writes the database row. The background button sends notification 1020, and both result branches cancel 1020.

These strings and that id are contracts with code outside this method. AtyOperating has to read the same four keys, and whatever posts the unpack message has to write the same three. A mismatch in a bundle key gives a null list on the other side. A mismatch in the state key gives 0, so a successful unpack is silently reported as a failure. A mismatch in the notification id leaves the "unpacking" notification stuck. With the values copied as literals, the compiler can't catch any of this.

I'll use static imports from the existing config area instead of a local private constant in this class, because a local constant would only fix the duplication inside this file. Both the sender and the receiver need to point at the same definition. So I'll reference Constants for BunldeParamsUI, BunldeParamsNO, BunldeParamsCA, BunldeParamsCL, OPTIONS_STATE, OPTION_NAME, OPTION_PATH and Notification_ID, and FileType for OGG_FILE_TYPE. The Bunlde spelling of the bundle-key names is odd. Renaming it is a separate question and would ripple into every user, so I'll leave it alone here. The same cleanup is happening elsewhere in the project, such as Intent.ACTION_VIEW replacing the raw action string and Color.WHITE replacing rgb(255,255,255), so this fits that pattern.

The main risk is the values. Each constant must hold exactly the literal it replaces: "ogg", the four params keys, the three option keys and 1020. If not, every counterpart that still uses a literal has to change in the same step. I still need to check that these constants exist in Config with those values. I also need to look at AtyOperating and at whatever thread or worker fills the unpack message Bundle, and switch them to the same constants so the contract really lives in one place. The Chinese toast and notification text stays inline, since those strings are display text and not keys. The comment that mentions "1020" should name the constant instead, so the id isn't restated in prose.

Edge cases barely change. Using the same constant for the post and both cancels makes an id mismatch between them impossible. The missing-key path in the handler still yields 0 and takes the failure branch. If notifications is null because the user never pressed the background button, both cancels are still skipped.

A test should pin down the round trip. The test builds the result message the way the unpack worker does and checks that the handler's success branch sees state 1 along with the name and path. It also fills the extras the way this fragment does and checks that AtyOperating reads back four non-null lists under the same keys. A small assertion that the notification id and file-type constants equal 1020 and "ogg" would guard against someone changing a value and quietly breaking the persisted or cross-component behaviour.